UpdateAction, which runs the update card's buttons, no longer fits the code around it. It is written against a DownloadController host and a view model whose update and playback pieces it reads as raw fields. The actual host of the update card is MainActivity's OverlayCoordinator, and PlayerViewModel exposes those pieces through properties. So the download, install, leave-to-video, re-check and settings actions cannot be wired to the real overlay. I want the update card's actions to run on OverlayCoordinator and the view model's real API, with each action behaving exactly as it does today.

Today UpdateAction switches on actionId. Case 0 reads the pending UpdateInfo out of updateModule.pendingUpdate through a StateFlagHolder cast. If the URL is blank, it reports and publishes a DownloadFailed state. Otherwise it resets the ShellCoordinator, cancels any earlier download job and launches a DownloadTask with the original URL string. Case 1 clears the pending playback item, dismisses the card and navigates to the Video screen. The install branch needs an existing APK file and reports "not found" otherwise. Case 5 calls refresh(). Case 6, and any id outside 0 to 5, opens Settings. Every branch returns the same unit value.

The trouble is that most of the names it depends on don't match the real code. The host is DownloadController, but OverlayCoordinator is what MainActivity holds as overlayCoord. I'm fleshing that class out so it carries activity, viewModel, navigator, screenFor and dismiss, which are the members UpdateAction calls. On the view model side, UpdateModule, pendingUpdate, updateInfo.url, playback.queue.pendingItem and refresh() are field-style reads. The Kotlin side exposes getUpdateManager(), getUpdateInfoState(), getScope(), getApkUrl(), getPlaybackHelper().getPendingChannel() and checkForUpdates(). The casts to ActiveJob, UpdateScope and Observer, and the TaskDispatcher from DispatcherPool, also stand in for what are really kotlinx Job, CoroutineScope, CoroutineContext and UpdateFailureTelemetry.

I'm retargeting UpdateAction directly instead of keeping a DownloadController adapter that wraps OverlayCoordinator. OverlayCoordinator is documented as the controller these actions run on, so a wrapper would only add a layer to keep in sync. I keep the field and parameter names (controller, downloadController) so the branch bodies read the same and the edit stays small. Typing the locals as the real coroutine types removes the casts entirely. The job field on ShellCoordinator can then be read as a Job and cancelled with cancel(null) as before. The unit value becomes a plain Object local, since the method returns Object anyway.

There is an interface snag. UpdateAction implements run(), but PinVerifyRequest declares an abstract call(). I'm giving the interface default bodies where call() hands off to run() and run() hands off to call(), so an implementer can override either one. The edge case is an implementer that overrides neither, which would recurse forever. UpdateAction overrides run(), so it is fine, but that rule belongs in the interface's doc comment. Elsewhere, the rest of UpdateAction's body needs a few helpers to exist: CoroutineLauncher.scopeOf, ErrorLogger's LOG, sanitize and describe, ResultUtils.throwIfFailed, Strings.equal and StateFlagHolder.updateState. I'm adding them next to their neighbours. Callers that construct UpdateAction with a DownloadController still need a look so they pass the OverlayCoordinator.

I keep the order of operations in case 0 exactly as it is. The earlier job is cancelled before its reference is overwritten, and the DownloadTask receives the raw URL string, not a parsed URI. The dispatcher local now holds LaunchContexts.DEFAULT, and launch is passed LaunchContexts.DEFAULT directly, as it already was. In case 1 the pending channel is cleared before dismiss, and dismiss runs before navigate.

A test should pin down the behaviour rather than the types. Case 0 with no pending update returns the unit value and leaves state untouched. A blank APK URL publishes DownloadFailed and starts no job. A second download cancels the first job before storing the new one. Case 1 nulls the pending channel, dismisses, then navigates to the Video screen. Case 5 calls checkForUpdates. An id like 7 lands on Settings, the same as 6. Every branch returns the same unit value.